OwnerViewModelStoreProvider in the category screen does not build. It imports Function0 and Lambda from bare packages that do not resolve, and it reaches the owner through an unclear helper, FragmentViewModelLazyKt.a. It should compile against the real Kotlin and AndroidX types. It must still look up the view model store lazily, only when invoke runs.

Today this class extends Lambda and implements Function0. It imports both from the bare packages `functions` and `internal`, which do not match the Kotlin stdlib packages. Its invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. That helper has an unclear name and does no more than resolve the lazy to a ViewModelStoreOwner. I can do the same step directly, by calling ownerLazy.getValue() and casting the result to ViewModelStoreOwner. The owner is still resolved only inside invoke, so the store is still fetched late, as the class comment requires. I also point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I replace the FragmentViewModelLazyKt import with androidx.lifecycle.ViewModelStoreOwner.

The same pattern also appears in the store, extras and factory providers of other screens, and in ClassListFragment. I need to fix those in the same way, or the build still fails. I also need to rename the short Intrinsics, LazyKt, Reflection and Unit calls to their real names. A test should check that creating the provider does not call getValue on the lazy. It should also check that invoke returns the owner's store.